The grocery test helper in the sembako package has its own copy of the routine that runs the main looper until a condition holds or the wait times out. The food test helper already has the same routine. Two copies can drift apart, and a fix to one would not reach the other. The UI tests should share a single waiting routine.

Grocery.waitFor works the same way as the waitFor in Food. It allows 20 seconds and asserts "timed out waiting for …" once that time is up. On each pass it idles the main looper's shadow for 100 ms of clock time, then sleeps 5 ms. Food is package-private, and so is its waitFor, so code in the sembako subpackage cannot reach it. That is probably why the copy exists. I will make Food and its waitFor public, delete the copy in Grocery, and statically import Food.waitFor there. Grocery's own calls, such as the wait for the stores in the home setup, keep working unchanged. After this Grocery no longer needs the assertTrue, Duration or BooleanSupplier imports. The Looper import is probably still used by other helpers, and I still need to check that.

The other way round would be to have Food call Grocery's copy. That would point a general food helper into a grocery subpackage, so I prefer keeping the food version. The grocery tests that statically imported Grocery.waitFor need their import switched to Food.waitFor, or they will not compile. No new test is needed. The existing grocery and food tests should pass as they do now, which shows the timing behaviour is the same.